The onboarding fragments call the same helpers under mixed names: an unclear one-letter navigation call, and two different names for the click-binding helper. This makes the flow hard to follow. All screens should use one readable name for each, with no change in behaviour.

In this fragment, `onViewCreated` wires the accept and decline buttons through `setClickListener` with an `EulaClickListener` coded 0 or 1. The buttons are wired even in read-only mode and then hidden there. Outside read-only mode, it calls `navController.g(...)` to jump to the privacy policy when the EULA was already accepted. Other fragments do the same job through `bindClick` or `setClickListener`, and `g` says nothing about what it does. I am settling on `bindClickListener` and `navigate` everywhere instead of keeping one of the existing names. That gives the helper a name that says what it binds, and makes the navigation call read as navigation.

The order has to stay the same. Listeners are attached first, the read-only hide follows, and the skip navigation comes last. That way an already-accepted user still passes straight through. BaseFragment and the nav controller type need to expose the new names. I still need to check that, along with every remaining caller of the old names across the project. A test should pin that an accepted EULA navigates to the privacy policy, that read-only mode hides both buttons, and that the buttons stay wired in both cases.